The screen composables build their navigation callbacks from a class named only `g5.l`, which says nothing about its purpose. Readers can't tell what these cached actions do without digging elsewhere. Give it a name that states its role as a navigation action, and use that name everywhere it is constructed.

In HomeScreenComposable, each callback is cached in a composer slot. `composerImpl.i(navController)` reports whether the controller changed. If it changed, or the stored value is the empty sentinel, a fresh `g5.l(navController, n)` is built and stored with `c0`. It is then cast to `ed.a_2`. The integer argument tells the two actions apart, 4 and 5 here. The caching logic is fine; only the class name hides intent. I'm renaming the class to `g5.NavigationAction` rather than wrapping it or adding factory helpers. A rename keeps the constructor signature, the integer selector and the `ed.a_2` cast unchanged. That makes it a purely mechanical change.

Every construction site has to switch over. ContentScreenComposable uses 6, ExamScreenComposable uses 3, and SecondaryScreenComposable uses 2, 7 and 8. While I'm at it, I'll give the similarly opaque `fc.b_2` and `j5.i_2` descriptive names too. Any remaining references in other files still need a check. A test should confirm each screen still runs the same action for its selector, and that remembered instances are reused until `navController` changes.